The response handlers in the login and passcode screens and in the images screen branch on bare numbers, such as 221, 222, 233, 234, 243 and 244, to tell which server action a reply belongs to. The passcode screen also hard-codes 3 as the number of wrong attempts before sign-out. Nobody reading these switches can tell what an action is without tracing it back to the task that sent it, and the same code is repeated across fragments. The action codes and the retry limit should have one named definition shared by all these screens, and behavior should not change.

In this fragment, onCompleted switches on the response's action number. Case 221 handles the terms-acceptance check: it stores the flag and the PHYSICIAN user type, then either fetches the terms or opens the main activity. Case 222 stores the terms and swaps in the revised-terms fragment. Case 233 handles a validated access token and goes on to the terms check. Case 234 replaces tokens and credentials after a refresh. Case 243 handles a rejected token by starting OAuthRefreshTokenTask. Case 244 shows the server's error text with a listener that signs out. Separately, the wrong-passcode path increments wrongPasscodeTries and, when it equals 3, shows the "Exceeded maximum number of tries" alert.

The problem is readability and duplication, not behavior. Each number only means something because of the task that produced it. Code 222 already appears in both LoginFragment and this fragment, and ImagesFragment has its own set (200, 201, 202, 400, 401). If a code ever changes on the task side, every switch has to be found and edited by hand. I want each action code and the retry limit to have one named definition. Constants in com.ixnotec.powershare.api is the place the other fragments are being pointed at, so I'll refer to Constants.ACTION_TERMS_AND_CONDITIONS_HAS_ACCEPTED, ACTION_TERMS_AND_CONDITIONS, ACTION_VALIDATE_ACCESS_TOKEN, ACTION_FETCH_REFRESH_TOKEN, ACTION_VALIDATE_ACCESS_TOKEN_ERROR, ACTION_FETCH_REFRESH_TOKEN_ERROR and MAX_PASSCODE_RETRIES here. I'll check that this file imports Constants the way the other fragments do.

An enum would read more cleanly, but response.action is compared directly in switch statements across several fragments, and the tasks probably set it as an int. Java only allows a case label that is a compile-time constant, so these must be static final ints with literal initializers, not values computed at runtime. Otherwise the switches won't compile. Turning them into an enum would mean changing every task and response, which is far beyond a naming cleanup.

Edge cases. Each constant must keep its exact old value, 221, 222, 233, 234, 243, 244, and 3 for retries; a wrong value would route responses to the wrong branch. Two constants with the same value would cause a duplicate-label compile error, which at least fails loudly. The retry test must stay an equality check against the limit, so the alert still shows exactly once, on the attempt that reaches the limit. The comment above it already describes that. The code comments that still say "action 222" and similar remain accurate, because the values don't change.

Beyond this file, LoginFragment's cases (210, 211, 231, 232, 242, 222) and ImagesFragment's (200, 201, 202, 400, 401) need the same treatment. Ideally the tasks that set response.action use the same constants too, but that still needs a look. For testing, a check that each constant equals its old literal would pin down the mapping. A test that feeds a fake response with each action value into onCompleted and checks which branch runs would confirm nothing changed. For the passcode, three wrong entries should show the sign-out alert and two should not.